In PaymentActivity, the local values that hold the chosen main address and period are named as if they were booleans ("hasSelected..."), but they hold an Address or Period object (in performFinalPurchase) or an id string (in the bill-calculation code). That misleads anyone reading the null checks and the request arguments. Rename them so each name says what it holds: the selected object in one place, the selected id in the other. Behaviour must stay exactly the same. The change is for readability only, and it keeps later edits to the payment flow from being based on a misreading.

Today `performFinalPurchase` computes `hasSelectedMainAddress` by checking `addressList.any { it.isMainAddress }` and then returning `addressList.find { it.isMainAddress }` or null. The result is an Address, not a Boolean. It is null-checked to show the SELECT_AND_ADDRESS toast, and its `.id` is passed to `requestFinalPurchase`. `hasSelectedPeriod` works the same way with `periodList` and `isSelected`. Further down, the bill-calculation code reuses the same two names for something else again: the found item's `id`, turned into a string with `?.toString()` for the address and probably the same for the period. Those values go to `webserviceFactory.billCalculate`, where null means the bill is computed without that field. So one name stands for a Boolean-sounding flag, an object and a nullable id string, and a reader can easily assume `hasSelectedPeriod == null` is a tri-state Boolean.

I'm renaming the values to match what they hold. In `performFinalPurchase` they become `selectedMainAddress` and `selectedPeriod`, since they hold objects. In the billing code they become `selectedMainAddressId` and `selectedPeriodId`, since they hold ids. I considered collapsing the `any { }.let { if (it) find { } else null }` pattern into a plain `find`, which would behave the same. I'm leaving that out so the change stays a pure rename with nothing new to review. I'm also leaving the comment about "the first address flagged as main" as it is, because it still describes the behaviour correctly.

Every use has to be updated: the null checks, the `.id` reads passed to `requestFinalPurchase`, and the positional arguments to `billCalculate`. The argument order must not change, with address before period. Nothing outside these functions refers to these locals, so no other file needs changes. A test can stay at the behaviour level: with no main address the toast appears and no request is sent, with both selected the request gets the right ids, and `billCalculate` receives null when nothing is flagged.